Each time the bamboo screen plays its sound, a new MediaPlayer is created and never released. Repeated playback therefore leaks native player instances and can eventually exhaust audio resources. After playback ends, or when loading the sound fails, the player should be freed.

Right now playSound() creates a fresh MediaPlayer on every call and gets a file descriptor from the AssetManager. Inside the try block it eventually calls start(). Nothing ever calls release(), either after the clip finishes or when the IOException path is taken. Since each call allocates a new native player, repeated taps probably pile up instances until the system refuses more.

I'll register an OnCompletionListener that calls release() on the player it receives. I'm choosing this over releasing right after start(), which would cut the sound off, and over keeping a single shared field, which would need lifecycle handling elsewhere. The catch block also has to release the player, because the completion listener never fires when the data source can't be set. The remaining gap is a fragment destroyed mid-playback, where the player still lives until completion. I'll leave that as is for now.

A test should confirm that the player is released after it completes and also when the asset fails to load.